Some views expect to refer to the native ad binder by a nested name inside the view host provider that matches the SDK's ViewHost interface. The provider must still implement and return the SDK interface, with no clash or ambiguity between the two names.

Right now ViewHostProvider imports app.sdk.ad.nativead.ViewHost, implements it, and getViewHost returns this typed as that interface. The class comment already says the nested forms are the same binder under the names the views give it. One of those names is probably ViewHost itself. A nested type with that simple name would shadow the single-type import inside the class. The bare ViewHost in the getViewHost return type would then resolve to the nested type, and the one in the implements clause, which lies outside the class body and still sees the import, would at best be unclear to readers, instead of plainly meaning the SDK interface.

Renaming the nested form would defeat the point, since the views pick that name. So I drop the import and write the fully qualified app.sdk.ad.nativead.ViewHost in both places. The class keeps implementing the SDK interface, and getViewHost keeps its SDK return type. The callers that use the nested name still need a look. A test should check that getViewHost returns the same instance as the provider and that this instance is assignable to the SDK interface.